The playlist repository's background work for tracks is hard to read and easy to misuse. In the class that enables or promotes a track, the constructor takes two bare integers named `i` and `i2`. The track id comes first and the kind second, which is the reverse of the field order. The task bodies use the same opaque names, plus `track2`. The sibling tasks and coroutines have the same problem. I want each of these values named for what it holds, so the code can be read and called safely. Behaviour must stay exactly the same.

`TrackTask` switches on `kind`. Kind 0 looks up the track by id, logs a warning if it is missing, and otherwise consults the slide and ends by calling `trackDao.enable`. Any other kind looks up the track and finds a track in the same row through `getByRowAndPosition` using the track's own position. If one is found, it moves that track one position on and gives this track the other's old position. Throughout, the id lives in locals called `i` and `i2`, and the promoted track in `track2`. The constructor is `(repository, int i, int i2)` and assigns `i2` to `kind` and `i` to `trackId`. A caller reading the signature cannot tell which integer is which. The existing comment has to warn that the order differs from the field order.

The root cause is naming, not logic, so I plan a pure rename. In the enable branch I use `trackId`, in the promote branch `promotedId` and `promoted`, and in the constructor I name the parameters `trackId` and `kind`. I considered reordering the constructor parameters to match the fields. I rejected it because every existing call site passes the id first, and swapping the order would silently change meaning at those sites. Naming the parameters makes the current order self-documenting instead.

Everything else stays identical: the log messages still print the id, the DAO calls keep their argument order, and the two position updates stay in the same sequence. I am not touching the promote lookup's use of the track's own position. Whether that lookup is right deserves its own look, separate from this cleanup. The same treatment goes to `ChangeRowWeightTask` (`rowNumber`, `delta`). It also applies to the enable, disable and promote coroutines: their constructor id, the `invokeSuspend` argument, and the `create` and `invoke` parameters. Their `@Override` comments also get a clearer label.

Tests should pin the unchanged behaviour. Constructing with (id, 0) enables that track. Any other kind promotes by writing the neighbour first and then the track. A missing id writes nothing. Row weight is still clamped at 1 for a large negative delta.